Several names in the Gfx class mislead. The field holding the running map is called spriteData. The array of skill names is called itemNames. Sprite's menu-building case also labels its data fields with the wrong meanings. These names should say what they actually hold, so that readers and test authors stop misreading the code.

The Gfx.spriteData field is documented as "The running map". It is a Scene assigned in loadMap, and key handling, painting and pausing all use it as the current map. I'm renaming it to currentMap. Gfx.itemNames is filled from the skill DataTable, which matches the "skill names" javadoc, so it becomes skillNames. In Sprite's case 6, the parsed values go straight into the MenuView constructor, which the locals misdescribe as x, y, columns, rows. I'm relabelling the locals and the comment as rowCount, columns, cellWidth, cellHeight. Behaviour stays exactly the same.

A rename like this has to reach every reference, or the build breaks. That covers XMidlet's pause path, the Play test helper, and the tests: StartTest, DialogTest, and MenuTest's runCommand calls, which pass the current map as the last argument. I'll grep for any other uses of spriteData or itemNames, such as the item-label code in Sprite. The existing tests should pass unchanged apart from the new name.